The family member detail card, now opened from the dashboard over the activity's content and put on the back stack, has no way to dismiss itself when the user is done. It should close cleanly and return to the previous screen. The bullet-gap conversion in the install description should also use the float dp form the conversion helper now takes, so this file builds.

Today FamilyDetailFragment only fills in the card and wires up the photo click. It offers nothing that ends the card. Since the new dashboard navigator adds the card over the activity content on the back stack, "done" should mean popping that entry from parentFragmentManager. I prefer this to a manual remove transaction because it keeps the back stack in step with what the navigator pushed, and Back keeps working the same way. I guard the pop with isAdded, because parentFragmentManager throws once the fragment is detached, and a late callback could hit that. Popping assumes the card sits on top of the stack. If something else is pushed above it, the pop would take that entry instead, and that case still needs a look.

Separately, CommonUtility.dpToPx appears to take a Float now and return an Int, given how the other callers use it. So the bullet gap becomes dpToPx(10f, ctx). Tests should check that closing pops exactly one entry, that calling it after the card is detached does nothing, and that the bullet spans still get a 10 dp gap.